When converting a trade bill into a reject-refund bill, entries whose draft log has been split, or that have an in-process child log, are not reliably replaced by the corresponding sub-bill entries. The original entry can stay alongside the new child entries, so the refund shows duplicated or stale lines. Every original entry whose log was superseded, whether by a split or by a processing child log, should be dropped and replaced by its sub-bill entries.

The plugin loads every draft log for the selected entries and sorts them. A log with issplit set goes into notLogIdSet. An unsplit log that has a positive newchildlogid and bizstatus PROCESS contributes its child id to logIdSet. Later, before adding entries for the split sub-bills, the entry list is filtered with removeIf against supperBillLogSet. That set is built somewhere else in the method, and it probably does not line up with the original log ids flagged in this loop. This is most likely true for the child-log case, where only the child id is recorded and the parent's own id is never collected. So the parent entry keeps its billlogid and survives the removal, next to the replacement rows.

I want to collect the original log id in a dedicated set, replacedLogIdSet, at the moment I classify it. I add it in both branches: the split branch and the processing-child branch. Then I filter entryList by that set. I don't reuse notLogIdSet because it only covers split logs, and I don't reuse logIdSet because it holds child ids rather than the original ones. After the change, supperBillLogSet may no longer be needed for this removal, so its other uses are worth checking. A test should cover a split log and an unsplit log with a processing child, and confirm both originals are gone and only sub-bill entries remain. It should also confirm that logs in neither state keep their entries.